Accepting or declining an album invite goes through a session call whose name does not say which HTTP method it sends, and the same naming problem appears across the app. Invite accept and decline should clearly go out as POST to the invite endpoints, with or without an invite key, so the request matches what the server expects.

In the accept task and the decline execute, the code calls getSession().sendForObject with the invite path, a null body and Void.class. When inviteKey is empty the path is just the album id plus "/accept" or "/decline". Otherwise it adds the key and buildInviteTypeQuery(). The session helper names are mismatched with their verbs across the app. Elsewhere, fetchObject is used to unlike and leave an album, patchForObject for updates, and putForObject for logout. So a reader cannot tell what each call really sends. I am moving every caller to the verb-named helper. For the invite endpoints that is post, and I keep the same arguments.

I don't want a local workaround here. The fix has to be the same one used in the other activities, so the session API reads the same everywhere. Both branches must change, because missing one would leave keyed and keyless invites going out differently. Paths, the query suffix, the null body and the Void response type all stay as they are. A test should mock the session and check that accept and decline each send one POST to the right path, with and without a key, and that the keyed path ends with the invite-type query.